On the sales input/cancel screen, opening the "批量上报" (batch upload) tab does not reload the sales saved on the device, so it can show a stale or empty list. The tab check is off by one because the tabs are tagged starting from "TAB_0". Batch uploads also need the user's security code, and the screen never fetches it when it opens. The screen should fetch the code on open and refresh the pending list each time the batch tab is shown. Uploads sent with a wrong code must still be refused, so promoters can reliably report their saved sales.

Right now `onCreate` builds the sale input and cancel views and starts `LoadDataTask`. It then adds the tabs in a fixed order: 销售录入, 批量上报, 销售取消. In `onClick`, the branch that calls `refreshSaleList()` compares the tag to "TAB_2", and the comment above the tab setup repeats that assumption. The tabs are tagged from "TAB_0", though, so the batch tab is "TAB_1" and "TAB_2" is the cancel tab. The result is that the refresh runs when the user opens the cancel tab and never when they open the batch tab. I'm changing the comparison to "TAB_1" and rewriting the comment to say the numbering starts at "TAB_0". I'm leaving the "TAB_3" branch alone, since nothing I'm touching affects what it targets.

The second need is the security code. The upload path in `SalesInputManager.insertAllWapSales` takes a code next to the list of sales, and the activity has nowhere to keep one. I'm adding a `securityCode` field and starting a task that fetches it in `onCreate`, in the slot `LoadDataTask` has now. Fetching once when the screen opens means the batch upload listener can read the field directly. The other option, fetching inside the click handler, would put a network round trip in front of every upload and leave the dialog waiting on it. I still need to check that the new task also does whatever `LoadDataTask` did, or that nothing on this screen relied on that work. Otherwise swapping one for the other could quietly drop data the spinners or lists expect.

Most of the remaining edits bring names in line with the listener, watcher and task classes in the rest of the package. Examples are `CancelDialogListener2`, `SaleSendClickListener`, `SaleDeleteClickListener`, `BatchUploadClickListener`, the spinner listeners, the three text watchers, `CancelWebViewClient`, and the three field-initialized listeners at the bottom. The constructor arguments stay the same, so the wiring keeps its current shape. I also need to rename some fields those classes read. `taxAmountText` becomes `taxAmountValue`, and `digitProductCodes` becomes `quantityProductCodes`, keeping the leading "@" so `indexOf(code) > 0` still works as a membership test. The edit dialog stores the device name in `checkInfo` instead of `pendingValue`, because the save listener reads `checkInfo`. If those two names don't match, the save button would read an empty or old value.

For edge cases, the list of sales may be empty or the code may be wrong, and in both situations the manager should refuse the upload and not post anything. Calling `insertAllWapSales` with an empty list and a wrong code should return a message whose `what` is 9000. There is also a timing gap: if the fetch hasn't finished by the time the user uploads, `securityCode` is still null. The upload listener probably needs to deal with that case, and I'll look into how it does.

The field-initialized listeners (`dateSetListener`, `saveClickListener`, `deleteClickListener`) are still built before `onCreate` and hold a reference to the activity. The only thing changing about them is which class they are.

For tests, I'll open the activity under Robolectric with a logged-in user and cover these cases. A full save stores the sale under that user and brings up the "顾客信息确认" dialog. Saving with an empty price shows "请输入产品价格" and stores nothing. A temporary save stores nothing until the user clicks "TAB_1", presses 批量上报 and confirms; after that the sale is stored and the toast reads "上传成功1条，失败0条". The test for that flow depends on the tag fix. Cancelling a sold serial shows "销售取消成功" and removes it. Finally, a direct manager call with a wrong code returns 9000.